The ad views look up their styleable attributes and view ids through the separate AdResources indirection rather than the app's own generated resource class. We want them to use the app's resources directly, dropping that extra layer so the ad code resolves resources like the rest of the app.

Right now RatioAdImageView reads its aspect ratio through AdResources.Styleable.RatioAdImageView and RatioAdImageView_viewRadio, defaulting to 1f. NativeView's attribute reading and the Facebook native ad views' findViewById lookups go through AdResources as well. That is a hand-kept mirror of ids that has to stay in step with the generated class. Pointing every caller at com.vellaria.simplekeyboard.R removes that upkeep. Because the names match one for one, behaviour should stay the same, including the 1f default and the recycle call.

AdResources probably has other callers, so I have to update every one before removing it. I also need to check that RatioAdImageView, NativeView and the native_ad_* ids are declared in this module's resources, or the build will fail. A test should inflate RatioAdImageView with viewRadio set and again without it, and check it gets the set value and 1f.